The custom ViewPager collapses to zero height when no page has been measured yet, for example before any child exists or while the adapter is empty. It should fall back to the height its parent offers until a real page height is known, so it does not vanish from the layout.

Right now onMeasure in CustomViewpager measures a child with widthMeasureSpec and an internal wSpec, reads getMeasuredHeight into measuredHeight, and then always builds an EXACTLY spec from that value. When there is no view to measure, or the view reports 0, the pager is forced to exactly 0 pixels. That is what the comment admits, and it is the bug. With 0 height the pager probably never lays out children on later passes in some parents, so it never recovers.

I'll keep the EXACTLY behaviour whenever measuredHeight is greater than zero, and otherwise pass the parent's heightMeasureSpec through unchanged to super.onMeasure. I'm not substituting a made-up minimum height, because the parent's spec already states what it allows. Tests should check two things: an empty pager takes the parent's height, and a pager with a measured page still gets exactly that page's height.